The web view's JS-to-native message handler crashes the app whenever a bridge message arrives without a payload. This happens for the toast, video page info and exam submit success messages. A missing payload from the page should never take the app down. Each of these messages should degrade gracefully: no toast, no video page info handling, and an exam submit reported with a default status.

In JSToNativeCenter.handleMessage-style dispatch, three cases read msg.obj without checking it. MESSAGE_SHOW_TOAST calls msg.obj.toString(). MESSAGE_GET_VIDEO_PAGE_INFO casts msg.obj to JSONObject and immediately calls optString for the URL, JS and title keys. MESSAGE_SUBMIT_EXAM_SUCCESS casts to JSONObject and calls optInt for the status. If the JS side posts one of these with no object, which probably happens when the page passes nothing or parsing fails upstream, each case throws a NullPointerException on the main handler thread. I'm handling null locally in each case rather than filtering all null payloads up front, because some messages, like the Baidu login page, don't use msg.obj at all. The right fallback also differs per case.

For the toast, a null payload simply shows nothing. For video page info, I break out before reading any keys, since there is no meaningful URL to act on. Exam submission is different. The exam callback still needs to hear that submission succeeded, so I keep calling mExamWebCallBack.submitSuccess and pass 0, the same default optInt already uses when the key is absent. Tests should send each message with a null obj and confirm that nothing throws, that no toast is shown, and that submitSuccess receives 0.